When a card is added through the checkout's payment sheet, the sheet can close before the local user is updated and notified. The new payment method may then never reach the checkout. Completion should only happen once the local user reflects the change.

Right now PaymentMethodChangeHandler emits the success data and enables the buttons. It then calls viewModel.updateLocalUser, which launches a coroutine in viewModelScope that collects userRepository.getUserInformation(), and it calls onAddCompleted straight after. Nothing waits for that coroutine. The sheet closes on completion and its scope goes with it, so the update can be cancelled before LocalUserUpdater stores and notifies the user. The existing comment also says the collection never ends. If the user query answers only once, as I expect, the launched job finishes once the update is stored.

The fix is to have updateLocalUser return its Job and to join it before onAddCompleted. That keeps the ordering the comment already promises. ShippingAddressViewModel has the same gap before it emits FINISHED, so it gets the same Job-returning update and join. A test should run the whole flow for a user with no card or address, from both the show's instant-buy summary and the shop checkout. It should check that each item appears in the checkout once its sheet closes and that the order goes through.